When an image download fails partway, a truncated file stays in the HTTP cache. Later requests treat it as a valid cached image and try to decode it, so broken or missing images persist until the cache is cleared. Separately, when the disk cache cannot be opened, building the cache file path crashes instead of falling back. Failed downloads should leave no cached file behind, and fetching should keep working without a disk cache.

Both download paths in ImageFetcher stream the response into a cache file through a BufferedOutputStream. If an exception is thrown after the stream is opened, the catch only logs it, so the partial file stays on disk. The bitmap-returning path makes this worse: inside its finally block it decodes and returns whatever file exists. A truncated file gets decoded right away, and a return inside finally also hides the outcome of the try. That same path calls diskCache.createFilePath(md5) without checking for null, although DiskLruCache.openCache can probably return null when the cache cannot be opened.

My plan is to delete the cache file in each catch, but only when out is non-null. That means the stream was opened and this attempt may have written a partial file. If the failure happens earlier, any existing file is left alone. A failure in out.close() also deletes the file, since buffered bytes may never have been flushed. I'll move the decode after the finally block so it only runs on a file that survived cleanup. When diskCache is null, I'll build the path from DataUtils.getCacheDirectory(context), HTTP_CACHE_DIR and the md5 with a ".png" suffix. I still need to check that this directory exists before writing, and whether getCacheDirectory already ends with a separator. A test should break the stream mid-download and assert that no file remains and null is returned. It should also cover a null disk cache without a NullPointerException.